BeepManager and other classes each build their own main-thread Handler with Handler(Looper.getMainLooper()) every time they post work back to the UI thread. Main-thread posting should go through the project's shared TaskRunner utility instead, so that it is consistent and a Handler is not allocated on every call.

Right now playBeepSound in BeepManager creates a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and starts TONE_PROP_BEEP for 150 ms. It then builds a fresh Handler on the main looper just to call tone.release() after 150 ms. Each beep allocates a throwaway Handler, and the pattern repeats elsewhere; TimedOperationRunnable2, for example, posts its result the same way. The project already has app.util.TaskRunner, so I want every caller to use it.

TaskRunner.post covers the plain post, but here I need a delay, so I'll call postDelayed on TaskRunner.handler. This assumes that handler is bound to the main looper, which I should confirm, because the release timing must stay the same. Once the change is made, the android.os.Handler and Looper imports go away. A test should check that tone.release() still runs after the 150 ms delay, and other files using the old pattern need the same change.